The BarCode UI model's format property uses a barcode-format type from an unclear `unnamed` package. The bottom sheet that draws the barcode expects ZXing's own format type. BarCode should expose ZXing's format directly so the sheet can pass it straight to the encoder.

Today `BarCode.format` is picked only by the length of `barCode`. A length of 8 gives EAN_8, 12 gives UPC_A, 13 gives EAN_13, and anything else, including empty, gives CODE_128. The result is typed as `BarCodeFormat` from the unclear `unnamed` package. The bottom sheet is moving onto `BottomSheetDialogFragment` and imports ZXing's `MultiFormatWriter` and `com.google.zxing.BarcodeFormat`. So it probably wants the model's format as ZXing's enum, with no translation step in between. I could add a mapping function in the sheet instead. But that only carries the odd type around, and the constants already share names with ZXing's. So I'll change the import and the declared type to `com.google.zxing.BarcodeFormat` and keep the length rule exactly as it is.

The Parcelable code further down probably doesn't store `format`, since the constructor only takes name and barCode. That still needs a quick look. Any other users of the old type also need checking. A unit test should cover lengths 8, 12 and 13, the empty string, and another length such as 7, and check that each gives the expected ZXing constant.